When the activity list fails to process in the contract detail activities screen, the exception is silently swallowed. The spinner clears and the list may just look empty, with no trace of what went wrong. Failures should be recorded in the device log so developers can diagnose them.

In ActivitiesViewModel2, the block that parses and fills the activity list sits inside a try/catch. The catch sets loadingStatus to "Loaded" and does nothing with the exception. Execution then falls through to the empty-list check, so a parse or adapter failure looks exactly like "no activities". The comment above even says the failure is swallowed. Nothing reaches logcat, so there is nothing to go on when a user reports a blank list.

I want the smallest change that keeps the current user-facing behaviour. I don't want to rethrow, add an error state, or change the flow to the empty check. So I call Log.e with a class-name tag, a short message and the exception, which keeps the stack trace. I also add the android.util.Log import and reword the comment from "swallowed" to "logged". Loading still clears on both paths. Log.e is a static Android call, so a plain JVM unit test probably needs Robolectric or returnDefaultValues. A test should check that the status still becomes "Loaded" after a failure.